RouteManager keeps the Directions API key in a field called `notice`. The name hides what the value is, so readers of BaseActivity's save/restore code and of DirectionsCache can't tell a directions key is being passed around. Rename it so the purpose is plain, with no change in behaviour.

The public String field `notice` on RouteManager defaults to "". In the fetch success callback it receives pair.second, with null or empty normalised to "". DirectionsCache reads it as its apiKey. In BaseActivity, onSaveInstanceState writes it to the bundle under EXTRA_DIRECTIONS_API_KEY, and the restore path puts it back with the same null/empty-to-"" rule. Every use treats it as the directions key, so the only problem is the misleading name. I'm renaming the field to `directionsApiKey` rather than adding an accessor. Other code reaches this field directly, and a getter would be a larger change than this needs.

The rename has to cover every reference. That means the field declaration and the fetch-callback assignment with its comment in RouteManager, the two sites in BaseActivity, DirectionsCache, and the assertion in BackendSyncServiceTest. The restore logic stays the same: it only sets the key when employeeId is non-empty, and still maps null or empty to "". The existing test, which checks that the stub key lands on the manager after a route load, already covers the behaviour once it uses the new name. I should also search for any other reads of `notice`.